Equality checks across the app.core value classes, LoadedState16 among them, go through the project's own Objects2.areEqual helper. We want these classes to use Kotlin's standard runtime null-safe equality helper instead, so the codebase relies on one shared, well-known implementation and not a local duplicate. Equality results must not change: the same fields are compared, and reference comparisons stay as they are.

LoadedState16.equals compares ten fields. It runs release, traits, parentTraits, progressState and disabledType through Objects2.areEqual. It compares playState, downloadState, contentRestriction, isSwipeEnabled and isPremiumOnly with != or ==. The comment says playState and downloadState are matched by reference on purpose. I switch only the five Objects2 calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The reference and primitive comparisons stay exactly as they are, since turning them into equals calls would change behaviour. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what Objects2.areEqual does too. I still need to confirm Objects2 has no special handling before I treat the two as identical.

The same swap runs through State7, TabTitle, Props23, SmsCodeAbort, ContentRating and many other classes. Each needs the import. NewResponseReceivedEvent also needs its import checked, so it still compiles. A test should check that equals is unchanged: two instances with equal but distinct field values compare equal. Null fields compare equal only when both sides are null. A distinct but equal playState still makes the objects unequal.